When logging in to a game server fails, the static serverId in OnlineGameManager already holds the new, unconfirmed server. Later code that reads it then sees a server the player never logged in to. serverId should change only after a successful login, so a failed attempt leaves the previous value in place.

Right now doLoginGameServer sets loggingGameServer to true and then writes OnlineGameManager.serverId before it calls requestLoginGameServer. If the request fails, the field still names the server we tried and never reached. That is the cause: the static is written on intent, not on outcome. The clean fix is to assign serverId inside onSuccess, next to the point where loggingGameServer is cleared and setOgUserId(result) updates the cached LoginResult, so the server id and the ogUserId always come from the same confirmed login. The callback closes over the serverId parameter, so that parameter probably has to be final or effectively final, which it likely already is, since the request call uses it. The queuing behaviour stays as it is: a caller that arrives while a request is in flight still gets the first request's result. I am rewriting the comment to match.

Other code may read serverId while a login is in flight. It will now see the previous value where it used to see the pending one, and I still need to check whether any of it depends on the early write. A test should log in successfully to one server, then make a login to a second server fail, and check that serverId still holds the first server. It should also check that a successful login does update serverId.